The header bidding token fetching code carries casts and throwaway local variables that do nothing: values already typed as adapter initialization states or strings are cast again, and some entries go through an intermediate local before being cast. This clutter makes the token fetch loop, and the log and analytics lines around it, harder to read and review. The wanted outcome is the same fetching behaviour, log text and analytics calls, written without redundant casts or needless temporaries. Casts that the declared types still require should stay.

In HeaderBiddingTokenFetcher the fetch loop takes each map entry and stores its value in a ConfigurationHolder local. It then casts that local to AdapterInfo. When building the log prefix, it wraps instantiableAdapter.initState.get() in an explicit cast to AdapterInitializationState before calling name(). When the tokens are collected, it casts tokensProviderName.get(tokenEntry.getKey()) to String before passing it to InstantiationParams. None of this changes what runs. It is just noise on lines that are already long and hard to scan.

The AdapterInfo cast is needed, because the entries are typed as ConfigurationHolder. Only the intermediate local goes, so the entry value is cast directly. The casts on initState.get() and on the tokensProviderName lookup can probably go entirely, because the declared generic types already give AdapterInitializationState and String. I'll rely on the compiler to confirm that. If either declaration turns out to be raw, the build will fail, and that cast has to stay. The repeated ((AdapterInfo) this.tokenFetchers.get(...)) casts in the token loop also stay, since the fetcher map still holds ConfigurationHolder values. Hoisting them into a local would be a bigger restructuring than I want here.

The same kind of clutter is in the companion classes, and I'm cleaning it up there too. In TokenFetchListener, initState.get() is cast before trackTokenFailed and before name(), and an (Object) cast sits on logPrefix. LoadRateLimiter casts maxLoads, timeframeMillis and the count maps. ReportingThreadPoolExecutor recasts a runnable that its is-check has already narrowed to a Future. ViewVisibilityTracker and InitializationCompleteNotifier copy fields into locals only to use them once. Each of these edits has to be checked on its own, so that no arithmetic or comparison changes type. For example, the float division of timeframeMillis must still divide by 1000.0F, and the Long and Integer unboxing must behave as before.

Edge cases keep their current behaviour. A null from initState.get() still throws when name() is called. A missing key in tokensProviderName still passes null into InstantiationParams. A test should pin down that the log prefix text is unchanged for a given network and state, and that the InstantiationParams built from a fetched token carry the same network name, provider name, config and versions. The failure and missing-token paths should still report the same initialization state to the analytics tracker.